Several fields in the point-matching and light-simulation code have misspelled names: `lastlantitude`, `matchmilage`, `isColseAllLight`, `isPalyCloseLightSound`, and a parameter called `oldsingle` that actually holds the previous signal. These typos make the code harder to search and read. They also invite copies of the misspelling, because the same state appears under the same wrong names in `TagPointMatch` and `ProjectMatchH`. I want the names spelled correctly and consistently across these classes. Runtime behaviour must stay exactly the same: matching, mileage recording, and first-signal seeding should work as they do now.

In this class, `GetMatchPro` seeds the last known position on the first signal. It checks whether the latitude field is still -1, stores the current latitude, longitude and time, and returns null without matching. After that, while speed is above zero, it refreshes the position and `lasttime` only when the fix has changed. When the position is the same, the stale interval stays in place, as the comment says. Further down, each of the three successful match branches clears `AlertPoints` and writes the current mileage into the map keyed by `beginPoint`. The comment notes that this map is only ever written here. The latitude field is spelled `lastlantitude` and the map is spelled `matchmilage`.

Nothing is functionally broken. The problem is naming. `ProjectMatchH` carries the same pair of misspelled fields. `SimulatedLightRandom` has `isColseAllLight`, `isPalyCloseLightSound`, and a parameter named `oldsingle` on `checkHaveNewOpenLight` and `checkRobLight`. I want all of these fixed in one pass so the spelling matches across the classes. The new names are `lastlatitude`, `matchmileage`, `isCloseAllLight`, `isPlayCloseLightSound` and `oldSignal`.

I am doing a pure rename and nothing else. I could also tidy the empty if-branch in the speed check, or drop the write-only map in this class, but both would change structure and distract from the point. The write-only map may be wanted later for a rematch lock like the one `ProjectMatchH` uses, so I keep it. I also leave `newhsSignal`, `lastlongitude` and other odd names alone. Every field I touch is private and every parameter is local, so nothing outside these classes can reference them. I still need to search the project for any reflection or string-based access, and I don't expect to find any. In `ProjectMatchH`, one `Log.w` message literally contains the text "matchmilage". I update that string too, so the log text matches the field name. That is the only visible output change, and anyone who greps logs for the old spelling should know about it.

The edge cases are mostly about missing an occurrence. In this class the latitude field appears in the first-call check, in the seeding, in the unchanged-fix comparison and in the refresh. The map appears in three `put` calls, one per match branch. In `SimulatedLightRandom`, `isColseAllLight` is set in two places and read in the else-if gate, and the javadoc `@param` tag has to follow the parameter rename. If I miss one spot the compiler will catch it, since the old names stop existing. The only exceptions are comments and the log string, which the compiler does not check, so I grep for the old spellings afterwards.

For tests, behaviour should be identical. A useful check feeds `GetMatchPro` a first signal and asserts that it returns null. It then feeds a moving signal with the same coordinates and confirms that `lasttime` is not reset. In `ProjectMatchH` the 100 m lock should still release once mileage has advanced more than 10000 past the recorded value. Any existing tests for matching and for the close-all-lights gate should pass unchanged.